In MapAnimator, the field that backs isLocked() is called "rendering", while the field that backs isRendering() is called "rendering_". Anyone reading the class takes the wrong flag for the rendering state. Each field should be named for what its accessor reports, and behaviour should stay exactly the same.

Today isLocked() returns the volatile boolean rendering, and isRendering() returns the plain boolean rendering_, which the constructor sets to false. So the name "rendering" goes with the lock state, and the real rendering flag carries an unclear trailing underscore. I will rename the volatile field to locked and rename rendering_ to rendering. Then each accessor reads a field with its own name. I keep the volatile modifier on the lock field and keep the constructor's false initialisation on the other. No public method changes, so callers outside the class are unaffected.

The risk is the order of the renames. If I rename rendering_ to rendering first, that name clashes with the existing field. Every current use of the volatile "rendering" inside the class, not only isLocked(), has to be moved to locked first. I will let the IDE's rename do the work so no reference ends up on the wrong flag. Nothing new needs a test. An existing check that isLocked() and isRendering() still report their own states independently would pin down that the swap was not crossed.